The callback type that every ad loader uses is called AdListener2. The name says nothing about what it is. It reads like a leftover second copy of the ad SDK's own AdListener and invites confusion with it. App code has to implement this type to load and show interstitial, rewarded, banner and native ads, so the name appears in the public API. It should be renamed to AdCallback everywhere, with no change to when or how callbacks fire. Loading, retry and show behaviour must stay exactly as it is.

RewardedFallbackLoader takes the listener type AdListener2 in several places: setAdCallback, load, show and the private loadWithRetry and loadAdMob. It also passes anonymous AdListener2 instances to FacebookRewardedAd.load and RewardedVideoManager.loadAd, and those instances forward results to the caller's listener. The same pattern repeats in FallbackAdLoader, LoadingAdManager, AdPoolFallbackLoader, BannerAdLoader and AdManager. The type is public surface, so the unclear name leaks into every caller. Elsewhere the overrides call super.onAdLoaded(), so it is probably a base class with default no-op methods rather than a bare interface.

I am doing a plain rename to AdCallback at every use. One alternative is to keep AdListener2 as a deprecated alias subclass. That would leave two names for one concept, and I would still have to check that no loader mixes them. A clean rename lets the compiler find every place still using the old name.

The type's own declaration needs to change along with it. So do the per-network wrappers that accept it: FacebookRewardedAd, RewardedVideoManager, FacebookNativeAd, NativeAdLoader and the others. AdManager's import changes as well. Nothing else may move. The loadFailed reset in load, the Facebook-first order in show, and the retry rounds all stay as they are. The comment on loadWithRetry describes the retry rounds: with maxRetries 0, rounds 0 and 1 run before loadFailed is set. A test should confirm that the project builds without the old name anywhere. It should also pin the existing behaviour: rewarded onAdFailed after those two rounds, show picking the Facebook ad when one is loaded and AdMob otherwise, and setAdCallback reaching only the sources that exist at call time.